On the store page, the big-cover scroll row (layout type 19) spreads its covers further apart each time the row is bound again, for example when the list recycles it while scrolling. It should keep one fixed spacing however often it is bound. The store test also needs to show that a full store reload, such as the one after a sign-in, rebuilds the tabs, selects the first tab again, loads its entries, and that pull-to-refresh still works on the rebuilt tab. Both problems are visible to users, and both need coverage so they cannot come back.

In QuickLayoutAdapter, the type-19 branch gets the inner RecyclerView at R.id.grid_view, sets its layout manager, and then always calls addItemDecoration with a new SimplePaddingDecoration(mContext, 20). The view holder, and with it the inner RecyclerView, lives on across binds. So every rebind stacks one more decoration, and the padding adds up. That explains why the covers drift apart after recycling.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Another option is to remove every existing decoration and add a fresh one on each bind. That works, but it throws away and rebuilds an object on every bind for no gain, and it hides the intent. Moving the setup into a creation-time hook would be cleaner, but the adapter is a BaseMultiItemQuickAdapter that does its work in convert, and a guard keeps the change local. One edge case: if anything else ever adds a decoration to that inner list, the guard would skip ours. That probably doesn't happen, but I should keep it in mind.

For the test, inside the loop over the store's items in StoreTest, I'll cast the list's adapter to QuickLayoutAdapter when the type is 19. Then I'll create a holder with createViewHolder(list, type), bind it twice at the same position, and assert that the grid_view inside has exactly one decoration. Binding twice on one holder reproduces recycling directly, so the test doesn't depend on scrolling.

The second thing to cover is the store reload. Posting to LiveEventBus on "TAG_UPDATE_HOME_PULL_REFRESH" should rebuild the tabs while another tab is showing. I'll await a store tab at index 0 that is not herTab and whose mList has 10 entries, then assert that the TabLayout's selected position is 0. During that wait, storeTab may be asked for a tab that doesn't exist yet. Right now it throws an AssertionError when nothing matches, which would break the polling. So it has to return null, and the wait condition handles null.

After the rebuild, the pull-to-refresh part must act on the new fragment, not the old herTab, which is probably detached. I'll fetch it again with storeTab(main, 0), take its swipeRefreshLayout and first entry, and fire the listener through reflection as before. Then I'll wait for refreshing to end and assert a new first entry. The item count now comes from that fragment's own recyclerView adapter, which should be 10, instead of the old `her` list. The test then pins down three things: one decoration on a type-19 row after repeated binds, the first tab selected and loaded after a reload, and refresh working on the rebuilt tab.